The record queries in SportsHistoryActivity and the other screens go through single-letter DBFlow calls like n.a().a(...).a(...).c(). Nobody can tell what they select, filter or return. They should be written against DBFlow's readable query API so the queries can be understood and checked.

Right now openTrack builds its query as n.a().a(RecordModel.class).a(ID.a(recordId), USER_ID.a(user.userId)).c(). From context, that selects a single RecordModel matching both the id and the current user, and if nothing comes back a toast is shown instead of opening TrackActivity. Because of the opaque names, nobody can check that this really is a two-condition single-row lookup. The plan is to write it as SQLite.select().from(RecordModel.class).where(ID.is(recordId), USER_ID.is(user.userId)).querySingle(), which keeps the null check and the toast path as they are. The import of n gives way to SQLite.

This only works if RecordModelAdapter's ID and USER_ID become Property columns whose is() produces conditions that where() accepts. The adapter and the other callers (TrackActivity, HealthActivity, SelfSportingActivity, RecordModelTest) have to move at the same time, or the build breaks. I still need to look for any remaining uses of the old package. A test should pin down three cases: a lookup by id returns the saved record, a lookup with a missing id returns null, and the user condition really filters out records that belong to another user.